The app-update download listener on the merchant-type selection screen still points at the old downloader and toast helper packages. Those have been merged into one shared downloader and toast utility. It needs to build and behave the same against them, so the update dialog and the installer hand-off keep working.

Right now ChooseMerTypeDownloadListener imports ApkDownloader from app.download and ToastUtils2 from app.util. In one early-exit branch it dismisses updateDialog, calls the no-argument ApkDownloader.install() and returns. On success it dismisses the dialog and calls ApkDownloader.download(activity, filePath, new InstallCallback(activity)) to open the installer, then sets the progress to 100. The other listeners, for HomeFragment and UserFragment, already move to download.ApkDownloader and util.ToastUtils2, so this one has to follow. The merged class documents installApk as also reachable under the names install and download. I use install(activity, filePath, …) because it says plainly that it opens the installer. The word download now stands for the instance method that starts a transfer.

The no-argument install() needs a counterpart in the merged class. I plan to use finish(), but I still need to check exactly what it does there. InstallCallback must now implement ApkDownloader.InstallCallback, which extends Callback, so it is still accepted. A test should check two things. The success path must open the installer on the given file path and report through InstallCallback. The early branch must dismiss the dialog and return without installing.